On the DVR Scheduled tab, the series section should list the account's series recordings, but today each one is drawn as an ordinary recording card showing an airing time that a series rule does not have, and with the wrong title. Each series rule should show the series' title with no time, no status or warning, and tapping it should open the series' scheduled recordings list.

Right now the tile section builds every item as a ModuleItem around EpisodeContent, and all of them use the same RecordingCardPresenter. That presenter is written for single recordings, so a series rule (an item whose seriesRecording is set) gets the recording card's image, time, status and warning filled in as if it were one airing. The card presenter itself is fine for episodes, so I don't want to add series special cases inside it. Instead I'll wrap it in a small presenter that delegates ItemPresenter to the existing cards and overrides only bindViewHolder. The view holder stays the same RecordingCardViewHolder, so layout and view creation are reused. The override hides the card image, status and warning. It sets the title to seriesTitle, falling back to name. It clears the time, and it wires the info area to the same cards.callbacks.onAction that already opens a content-details deep link with the scheduled flag set. Per item, I pick the wrapper when seriesRecording is non-null and the plain cards otherwise.

The link that callback builds has to point at the series, which depends on how the data source fills the content. The request mapping changes so that SERIES maps to ALL, and the recordings response now goes through fetchEpisodeRecordingsWithSeriesData. A test should record a series through the record options and check that the Scheduled tab's first section is the recorded-series section. The card should show "Harbor Tonight", and tapping it should open a link with /s-harbor? ending in isScheduledRecording=true.